The CenterInside transformation does not build against Glide's public API. It overrides a `transformBitmap` method and reads a `DEFAULT_PAINT` field, and neither matches what Glide's `BitmapTransformation` exposes. The class needs to compile and be used by Glide as a normal bitmap transformation, with unchanged behaviour.

Today CenterInside extends BitmapTransformation but never imports it, BitmapPool or TransformationUtils from Glide. Its override is named `transformBitmap`, and Glide's base class probably expects `transform(BitmapPool, Bitmap, int, int)`. So either it fails to compile or Glide never calls it. It also takes its paint from `TransformationUtils.DEFAULT_PAINT`, which likely isn't a public member. I'll add the three Glide imports and rename the override to `transform` with the same parameters. For the paint, I'll build a new Paint from the public `TransformationUtils.PAINT_FLAGS`. I won't look for some other shared constant, because a fresh Paint per call avoids sharing mutable state across threads.

The early return for bitmaps that already fit within outWidth and outHeight stays as it is. Any callers that referenced `transformBitmap` still need checking, and that is probably the further changes elsewhere. A test should confirm that an undersized bitmap comes back as the same instance and that an oversized one is scaled down to fit.